Error messages in the exam application flow appear as plain information dialogs: a date that cannot be parsed, no exam available, or not enough money. Successful actions elsewhere, such as a repaint, a loan repayment or a repair, appear as warnings. Each dialog's severity should match what happened, so players can tell failures from confirmations at a glance.

In ApplyListener, three failure paths call DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. These are the ParseException branch, the branch where possibleTeams is empty, and the branch for insufficient money. The title says "error", but the dialog type is informational. The reverse happens in tasks like RepaintTask, RepayLoanListener and RepairAllTask, where success hints go through showWarningDialog. The helpers are being used by how they look, not by what they mean.

I'll switch these three calls to showErrorDialog and leave the titles, message texts and control flow unchanged. The parse failure still calls System.exit(5), and the no-exam path still makes the frame visible and returns. I still need to check that showErrorDialog uses the error message type. The same mix-up repeats in LineRequestListener, BuyButtonListener, FinanceFrame2, RegistrationFeeFrame and ProgressUpdater, so I'll fix them all together. There, error paths move to showErrorDialog and success or hint messages move from showWarningDialog to showInfoDialog. A test should pin the dialog type for each of the three failure paths and confirm the message strings did not change.